When the WeChat clean finish callback gets a false result, it still checks and loads the "clean_wechat_finish_standalone" interstitial through helpers and types whose names say nothing. With ads off, it ends the screen through a different fragment method than the ad-load callback uses. Please make it use the project's readable ad API and the same finish path, so every outcome closes the screen the same way.

Right now `AdCallback.onResult` ignores a true result. On false, it asks `g.n.a.d.q.d.S` whether the placement is enabled and, if so, gets a `g.r.e.g_2<g.r.e.b>` from `g.n.a.d.q.d.a.l`. It casts that to `WaterfallAdsLoader`, calls `i` with the activity when `m()` is false, and then `d(0L)`. When the placement is disabled, it calls `fragment.onCleanDone()`. The method names are unclear. `AdLoadCallback` now speaks in terms of `AdCallback<AdPopup>`, `AdResult` and `AdEventListener`, and ends every outcome in `fragment.finishIfAlive()`. So this class should match. I'll use `AdHelper.isAdEnabled` for the check and `AdHelper.adsManager.createLoader` for the `AdLoader<AdPopup>`, typed as `WaterfallAdsLoader<AdPopup>`. I'll also call `finishIfAlive()` instead of `onCleanDone()`, so the no-ad path goes through the same alive-check and finish as a failed load or a dismissed ad.

I'm keeping the `WaterfallAdsLoader` calls (`m`, `i`, `d(0L)`) as they are. Their meaning is unclear, and renaming them is a separate step. A null loader still returns without finishing, and that path probably deserves its own look. The comments need to name `finishIfAlive` instead of `onCleanDone`. Any other caller of `onCleanDone` in the fragment still needs checking. A test should check that, with the placement disabled, a false result finishes the WeChat clean activity, and that a true result leaves it open.